The Robolectric UI tests depend on a second helper object next to `TestApp` for common steps: opening the main screen as an ordinary user or a member, tapping a view or a list row, and reading what the fake backend stored for the current user. Every test class must also remember an `@After` that resets the device, and one class starts through a login test's setup instead. Calls like `TestApp.backend.state.list(DiscoverRun.user(), "lineReportsHidden")` are hard to read. I want one place for these helpers, short readable calls, and every test starting from the same clean state without per-class teardown.

Right now the Discover, report-detail, daily-price and strategy tests all reach into `DiscoverRun`. They call `DiscoverRun.main(member).get()` for a main activity, `DiscoverRun.tap` and `DiscoverRun.tapRow(list, position[, id])` for clicks, and `DiscoverRun.user()` together with `TestApp.backend.state.list` to check what the backend recorded. Each class also has `@After fun tearDown() = DiscoverRun.newDevice()`. `StrategyActivityTest` sets up with `LoginTest.start()` instead of `TestApp.start()`, so one test class depends on another for its setup.

The problem is that the harness is split in two. `TestApp` handles startup, waiting and the backend, while `DiscoverRun` handles users, navigation and device resets. A reset that lives in an `@After` is easy to forget in a new class, and the state checks spell out the backend and the current user every time. I'd rather have `TestApp.start()` give a clean device for every test. That probably means `start()` already resets the device or has to start doing so, and I still need to check this before I drop the teardowns.

I'll put the helpers on `TestApp` itself and import them by name: `main()`, `memberMain()`, `phoneMain()`, `tap`, `row` and `list`. Then call sites read as `tap(row(grid, 0))` and `list("lineReportsHidden")`. I considered keeping `DiscoverRun` and only trimming its API, or adding a shared base test class. Keeping it leaves two entry points. A base class means inheritance in classes that are otherwise plain. Top-level imports from the object the tests already set up with are the smallest step. `memberMain()` and `main()` return the activity directly, so the `.get()` goes away. Where a test is parameterised on membership, it picks with `if (member) memberMain() else main()`.

I'm replacing `tapRow(list, position, id)` with `row(list, position)`, which returns the item view, plus a plain `findViewById` and `tap`. That removes the three-argument variant. There is one naming clash: `DailyPriceActivityTest` has its own private `row(list, position, id)` that returns a cell's text. Once `TestApp.row` is imported that would be confusing, so I'll rename the local one to `cell` and build it on the shared `row`. In `StrategyActivityTest.panelLabel` I look the row up again after tapping it instead of holding on to the view from before the tap. The tap opens a label panel, and the holder at that position may be rebound. Reading `TestApp.list(...)` without an explicit user assumes it is scoped to whichever user the current main screen signed in. I need to confirm that in `TestApp`.

Every test file that imports `DiscoverRun` or calls `LoginTest.start()` has to move over. Some of those are probably outside the ones I have open, so I'll search the test tree. After that `DiscoverRun` can probably be deleted. Unused `org.junit.After` imports go too. `StrategyActivityTest` switches to `TestApp.start()`.

The assertions themselves stay the same. The real check is that the suite still passes when the classes run together in one JVM, in any order, with no teardown. For example, `complaintAndDislikeTakeReportsOutOfTheFeed` expects exactly `listOf(12 to "complaint", 11 to "hate")` in `lineReportsHidden`. The report-detail test expects a single hidden entry with id 12. Leftover state from an earlier test would break either of them, so together they show whether `start()` really isolates tests. The badge test expecting "12" unseen reports also depends on a fresh user.